The code that opens a file in another app passes raw numbers for the launch flag and the toast duration. A reader has to decode 268435456 and 1 by hand. Both calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In FileListAdapter's open-file path, the code builds a view intent with the guessed MIME type. It calls intent.setFlags(268435456), which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it shows a toast with the bare duration 1. The same magic numbers show up across the app for launch flags, window fullscreen flags, view visibility and toast lengths. So I am replacing them everywhere with Intent, WindowManager.LayoutParams, View and Toast constants, and this file is one piece of that sweep.

Intent.FLAG_ACTIVITY_NEW_TASK has the value 268435456 and Toast.LENGTH_LONG has the value 1, so the behaviour is the same. Once the constant names itself, the comment above setFlags says nothing new, so I drop it. Intent and Toast are probably already imported here, since ActivityNotFoundException handling and Toast.makeText are in use, but the imports still need a check. No new test is needed. The existing behaviour is enough to check: the intent still carries the new-task flag, and the long toast still appears when no handler exists.